The UI tests open screens by calling performClick on views, or on a view's parent. That fires the click even when the control is hidden or covered, or has nothing to tap. Taps should reach controls the way a user's finger would, so tests catch broken or off-screen controls.

Here the helper checks that the title bar's right_image_view is shown, has a visible rect and has a drawable. It then calls performClick on the icon's parent and clicks the sheet row fetched by row(...). Neither call goes through touch dispatch. A listener on the wrong view, a zero-size row or an overlapping view would all still pass. Some tests elsewhere lay out a RecyclerView by hand at 1080×1920 before clicking, which is ad hoc and differs from test to test.

I want TestServer to be able to lay out a whole activity and tap a view by dispatching a real touch at its on-screen position. So I lay out the page, then tap the icon itself rather than its parent, letting the touch travel up to whichever view handles it. For the popup row I take the view holder's itemView via findViewHolderForAdapterPosition. That holder only exists once the list has been laid out, so the popup content probably needs a layout pass, or tap must handle that itself; this still needs a look. Screen-size qualifiers may be needed where rows fall off screen. Tests should check that the next started activity still matches.